The preferences helper's read methods for strings and booleans carry a trailing "2" in their names. The suffix means nothing to a reader, and it does not match the helper's other methods such as putString and getStringOrDefault. Every screen that reads cached user details, the test-mode switch or the notification settings goes through these oddly named calls. Callers across the app and its tests should use plain, consistent names instead. Behaviour must not change: the same keys, and the same values shown for the account, the name, the phone and the test-mode server.

The settings screen reads cached values through PrefsCache.getString2 and PrefsCache.getBoolean2 in several places. The logout handler reads "userName" twice before logout(true) runs, once for AnalyticsHelper.trackLogout and once for bindAccount. refreshUserInfoView fills the account, name and phone from "userName", "user_name" and "user_phone". The init path combines getBoolean2 on "test_mode" with a URL regex check on "test_mode_server_address" and then prefills the server address field. bindPhone decides isUpdate from whether "user_phone" is empty. None of these readers has a problem with its logic. The problem is the name: the "2" suffix is unclear, and it sits beside getStringOrDefault, getLongOrDefault and putString, which follow a normal pattern.

I am renaming the readers to getString and getBoolean in the helper and updating every caller in the same change. I considered keeping the old names as thin deprecated wrappers, but two names for the same read would let new code keep using the odd one, and the call sites are mechanical to update. Before renaming, I still need to check that PrefsCache has no existing getString or getBoolean overload with a different signature or different default handling. If it does, the rename could quietly bind callers to the wrong method.

The main constraint is that behaviour stays exactly the same, so the renamed methods must keep whatever the "2" versions returned for a missing key. That matters most in three places. bindPhone and refreshUserInfoView use TextUtils.isEmpty, which treats null and "" alike. The account and name labels pass the value straight into String.format, so any change in the missing-key result would show up on screen. The test-mode check calls getStringOrDefault with "" before .matches, and I am leaving that call as it is, so it cannot throw on a missing address.

The same rename has to reach every other caller. MainMyFragment uses the readers in initTestMode, the server-address TextWatcher, showUserInfo, the analytics calls for callSaler and copyUrl, and its own logout path. ConsumeInStorageSheetEditActivity and AssetOperateActivity use it when prefilling the current operator from "user_name". AssetOperateActivity keeps the -1 or empty-name rule unchanged. ShellTest calls the readers directly in its assertions, so it moves to the new names too. There are probably further callers elsewhere, and the build will point them out once the old names are gone.

The existing ShellTest checks are the right ones to keep passing unchanged apart from the method names. After a company switch, "userName" reads "admin_b". After logout, the token is empty but "userName" still reads "admin", while "user_name" is "". "notify_isNotify" and "notify_ring" read true and "notify_virbate" reads false. "test_mode" flips to false on a wrong password and to true on the right one. The stored test server address matches what was typed. Together these cover both renamed readers on stored values, but not the missing-key case, since the empty "user_name" check goes through getStringOrDefault rather than a renamed reader.